When a cart item's quantity is edited, the result event is sent on the message bus with an empty topic. Any part of the app that wants to react to SKU edits (success or failure, new count, price toast, coupon text, cross-tax text) cannot tell these apart from other untopiced messages. Edit results should go out on a distinct, named topic so listeners can receive them reliably.

In the cart fragment's edit callbacks, there are three places that build an editCardEvent and hand it to WDMessager.getInstance().post with an empty string as the topic. There is the failure path that marks success false with the item's old count and id, the early-return branch in handleEditResult for a bad response, and the success path that also carries toastPriceDesc, cashCouponText and crossTaxDesc. Because the topic is blank, a subscriber has no stable key to register against. That is probably why edit results are not reaching whoever should consume them, or risk colliding with other blank posts.

I'll post all three on "sku_edit" so every outcome of an edit, success or failure, arrives on the same channel. Changing only the success path would leave listeners waiting forever on errors. The subscribers that consume this event still need a check, to make sure they register on exactly this string. A test should verify that both failure branches and the success branch publish on this topic with the expected id and newCount.